The armor-swapping logic in ArmorSwapper reaches its slot-swapping routine through an `ArmorSlotHelper` holder object in the elytra status slots package. That object is being removed, and the routine is being relocated as an extension on the module. ArmorSwapper should keep swapping the head, chest, legs and feet slots exactly as it does now, without depending on the removed holder.

Right now, when the range condition built from `ModuleRegistry2.maxRange` holds, ArmorSwapper calls `ArmorSlotHelper.swapArmorSlot(module, …)` four times. The slot indices are 5, 6, 7 and 8, paired with HEAD, CHEST, LEGS and FEET. The helper is going away. The function now lives in `dev.nuker.pyro.command.block` and takes the module as its receiver, so the import and the call style both have to change. The simplest fit is to import `swapArmorSlot` directly and call `module.swapArmorSlot(slot, equipmentSlot)`. I'm not adding a local wrapper or keeping a forwarding object alive. The slot numbers, their order and the guarding condition stay untouched, so the behaviour should be identical.

Other call sites of `ArmorSlotHelper` probably exist elsewhere and need the same rewrite. Any leftover reference will break compilation once the object is deleted, so I'll grep for it. I also need to confirm that the extension's receiver type accepts whatever type `module` has here. A test should check that all four slots still get swapped in the same order with the same indices when the condition is met, and that nothing happens when it isn't.